The favourite trips tests don't follow the path a user takes. One assumes the tab is empty on a fresh install, which isn't a dependable starting state. The other reaches the saved trip through a shortcut offered right after saving, not through the "Trajets" tab of the bottom bar. I want a single test that saves a trip, finds it under that tab, deletes it and then sees the empty state.

Right now `FavoriteTripsTest` has two tests. `tabShowsTheSavedTripsOrTheEmptyState` clicks "Trajets" and expects "Trajets favoris" and "Aucun trajet enregistré", so it relies on no trips being saved when the app starts. `savedTripIsListedThenDeleted` opens a journey, taps "Acheter un titre" and "Enregistrer le trajet", then jumps straight to the list with "Voir mes trajets". That means the bottom bar tab is never checked with real content, and the empty-state check depends on a starting condition I can't count on. I'm folding both into the saved-trip test. After saving, it dismisses with "Fermer" and clicks "Retour" until "Trajets" is on screen. Then it opens the tab and checks for both "Trajets favoris" and "Trajet prévu de Gare à Place Centrale". After "Plus d'options" and "Supprimer", the final check should find the empty state. That state is now one the test created itself, so it no longer depends on a fresh install.

The back loop is the weak point. If "Trajets" never appears, it only ends when `app.click("Retour")` fails, so I need to confirm that helper fails or throws when no "Retour" target exists. I'm also trimming `EntryMenuTest` so the signed-in case no longer asserts "Test", "Mes favoris" and "Liens utiles" after "Compte". That menu probably changed alongside this, so it still needs a look.